The license manager is not picked up when the application context scans for components, unlike the services and DAOs now being wired by annotation. It should be discovered automatically and have every configured license provider injected, so it no longer depends on separate manual wiring.

Today LicenseManagerImpl is a plain final class that implements LicenseManager, ApplicationListener<ContextRefreshedEvent> and ApplicationContextAware. It carries no stereotype, so something else has to create it and call setLicenseProviders, probably an explicit bean definition. I mark the class @Service and put @Autowired on the existing setter. I keep setter injection rather than switching to a constructor, as the neighbouring classes do, because the getter/setter pair already exists and the rest of the class can stay as it is.

I still need to look for any older definition of this bean and remove it. Otherwise there would be two instances, each reacting to the refresh event and starting its own hourly checks. A required autowired List fails at startup if no LicenseProvider bean exists, so I have to confirm at least one is registered. A test should load the context and assert there is exactly one LicenseManager, with all provider beans injected.